The gallery crashes when a MediaStore image row comes back without a file path, because that null path goes straight into a file constructor. The cursors used to list albums and photos are also never closed, so they leak. The gallery should skip rows that have no path and release every cursor it opens.

In GalleryController, addPathIfNotEmpty builds a File straight from c.getString(index) and keeps the path only if its length is non-zero. That check already drops missing and empty files. A null DATA value, though, makes the File constructor throw before the length check runs. The fix is to test for null first and then apply the same length check, so rows without a path are skipped like empty files. I'll update the doc comment to say so. I'd rather do this than catch the exception around the call, because a null path is an expected data case and not an error. The helper in ItemFragment has the same flaw and needs the same guard.

Separately, mcursor in the album-building loop and lcursor in the photo loop are never closed. I'll close each one right after its loop finishes, once everything needed has been read from it. A similar look is due in AlbumFragment, GalleryFragment (including the count helper) and the stream in StickerLoader's early return. A test should feed a cursor containing a null path and check that the row is skipped without throwing, while valid non-empty paths are still added.